The dialog view-binding code resolves child views through a project-local helper, views.ViewHelpers.findChildViewById. Other dialogs use yet another helper, b0.b_2.f. Each of these is a separate copy of the same lookup, and they can drift from the AndroidX view-binding behaviour the generated binding classes expect. I want the enhance-image announcement dialog to look up its children through the standard AndroidX view-binding lookup, the same as the other dialogs. Behaviour must stay the same: bind the same views in the same order, and still fail with the id of the first missing view.

AnnouncementDialogFragment inflates enhance_image_announcement_dialog and builds an EnhanceImageAnnouncementDialogBinding by hand. It looks up seven children in turn: ibClose, ivAfter, ivBefore, ivThumb, layoutImage, tvMessage, vPrimary. Each lookup goes through ViewHelpers.findChildViewById and is cast to a concrete widget type. Before each lookup, missingId is set to the id being tried, so a null result leaves the first missing view's id in missingId for the error path. Only when every lookup succeeds is the binding built, with the inflated root cast to ConstraintLayout.

The problem is not the logic. It is that the lookup depends on a home-grown helper rather than androidx.viewbinding.ViewBindings.findChildViewById. Other dialogs do the same lookup through yet another utility, b0.b_2.f. Keeping several private copies of one framework function invites subtle differences in behaviour. It also blocks removing those helpers later.

The cleanest fix is to swap the import from views.ViewHelpers to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the seven sites. The argument order stays the same: the root view, then the id. That keeps the call sites readable. The other option, writing the fully qualified androidx.viewbinding.ViewBindings name at every call as the b0.b_2.f dialogs do, is noisier, and this file already has an import to replace. I will leave the nested null-check chain and the missingId bookkeeping exactly as they are, so the error reporting does not change.

I need to confirm that the viewbinding artifact is on the module's classpath. The other dialogs that use the fully qualified name suggest it is. I also need to check whether ViewHelpers has other callers before anyone considers removing it. The same migration is happening in RatingDialogFragment, CommonDialogFragment, AnimeAnnouncementDialog and EnhanceModeBottomSheet, so this file should match them. One edge case: if the two lookups differ, for example in whether the root view itself can match the id, the results could change. For these layouts the ids belong to descendants, so this is probably harmless, but it is worth a glance. A test should inflate the layout and check that all seven fields are bound to the expected view types. It should also remove one child id and check that the thrown error names that id and not a later one.